The merge request timeline only shows the first page of state changes. GitLab pages its resource state events, so a merge request with more changes than one page holds silently loses the later ones. When the request fails, for example because the token is refused, the error escapes the flow instead of reaching the view model's consumer. The timeline should collect state events from every page and report a failed load as a value the UI can display. The feeds test should also check a second CI job with an uppercase status that is allowed to fail.

Right now `GitLabMergeRequestTimelineViewModelImpl.stateEvents` collects the details flow and builds the `resource_state_events` path for each merge request. It makes one request with no paging parameters and emits only that response's body. GitLab returns these events page by page, so the flow shows whatever the first page holds and nothing more. The request can also throw an `IOException`, for instance a 401 from a refused token, and that exception currently escapes the flow. Anyone collecting `stateEvents` has to catch it, and there is no typed way to tell "no events" from "could not load". The discussions flow already works with a `Result`, so state events should work the same way.

I'll follow the `X-Next-Page` header, which the API test already reads on the merge request list. Start at page 1 and ask for `page` and `per_page`. Append each body, then read the header and go on while it parses to an int. An empty value becomes null and stops the loop. I'll take the page size as a constructor parameter defaulting to 20, so tests can force several pages with small data. The flow type becomes `Flow<Result<List<GitLabResourceStateEventDTO>>>`. An `IOException` anywhere in the loop gives `Result.failure` and the partial list is dropped. I'd rather report the error than show events that look complete but aren't. I won't catch wider exception types, so cancellation and programming errors still propagate.

Edge cases: a merge request with no events should still stop after one request, as long as the server sends an empty next-page header. An event count that is an exact multiple of the page size needs the header to be empty on the last page. Other callers of `stateEvents`, such as the runner that prints the review, will probably need to unwrap the `Result`. I still need to check every use.

In the feeds test I'll build the timeline with `pageSize = 2` and expect the ids 5, 6 and 7, which only works if a second page is fetched. I'll check ids and not states so ordering across pages is pinned. For the failure case I'll build the view model on a `GitLabApi` with a wrong token. Then I'll assert that `stateEvents` emits a failure whose message contains "401", not an exception. The failed discussions result should still give an empty collection.

While in this file I'll also widen the CI fixture with a "test" job: status "SUCCESS" in uppercase, allowed to fail, no URL. The expected `CodeReviewCIJob` for it is SUCCESS with the third flag false, next to the failing "build" job with the flag true. So the status probably maps case-insensitively and an allow-failure job is not required. The null-status "wait" job should still be left out.